The account views no longer build cleanly against the lifecycle library version we are moving to, because the static lifecycle-owner lookup they call is no longer usable from Kotlin. They need to compile again and keep loading the account photo exactly as before.

Both AccountSearchBarView and AccountImageView find the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get(this) with a non-null assertion. They then run getPrimaryAccount through execute and, on success, show either the default account circle or the account photo. With the newer lifecycle artifacts, Kotlin callers are probably expected to use the findViewTreeLifecycleOwner() extension on View instead. That extension returns the same nullable owner, so I keep the !! and the existing rule that loadAccount runs only once the view is attached. Wrapping the lookup in our own helper would just hide the library call, so I don't do it.

In AccountSearchBarView I also replace the getUserView() call with the userView property. That probably follows a change on the SearchBarView side, which I still need to check. The dependency version bump belongs with this change too. A test should attach each view inside a lifecycle-owning host and confirm the default icon appears for a default account or one without a photoUrl.